User passwords are kept in the user table exactly as typed, so anyone who can read the table can read them. They should be stored as a salted hash instead. Logins should keep working for existing accounts, and editing a user without retyping the password should not break it.

Today passwordField is bound READ_WRITE on "text" to user.password, and the comment above it says the value is stored as typed and that MainMDI compares it as plain text. I plan to do the hashing when UserMaster saves (customSave), not in the binding or in the entity setter. A converter or setter would also run when JPA loads a row or when the field is refreshed, and a salted hash would then be hashed again. The catch is that editing an existing user puts the stored hash into the masked field. So customSave has to recognise a value that is already hashed and leave it alone, hashing only what was newly typed.

Older rows still hold plain text, so checking a password has to accept either form. A hash is longer than the current 45-character column, so the column needs widening. MainMDI's login and changePassword probably still compare plain text and need a look. This panel's comment must describe the new behaviour.

The test should check that a saved password does not contain the typed text and still verifies against it, and that an edit saved unchanged leaves the stored value identical.